The fields that track which section or category button is currently highlighted are named actionButton and resetButton. The names say nothing about what the fields hold, which makes the click and reload code hard to follow. Give them names that state plainly that they hold the currently selected button.

In SectionClickListener.onClick, the previously highlighted button is read from task.activity.actionButton. The click resets that button's background and text colour, highlights the clicked one, and stores it back into actionButton. InfoLoadTask seeds actionButton with the index-0 button, and ClickButtonRunnable and ShowHintRunnable then call performClick on it. The field has nothing to do with an action. It is the current section. DataDelete and CategoryButtonClickListener have the same pattern under the name resetButton, which reads as a button that resets something. I rename actionButton to currentSectionButton in ListViewActivity and resetButton to currentCategoryButton in DataDelete, keeping the two names parallel.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to change together: the field declarations, both click listeners, InfoLoadTask, the two runnables, DataDelete's post-delete performClick, and the comments that mention the old names. Anything else that touches these fields probably needs a look too. A build catches missed references. A quick check should confirm that highlighting still moves between buttons and that the first section still loads after InfoLoadTask finishes.